The gift dialog misbehaves in two places. Choosing "select all" before the audience list has loaded crashes the dialog. It should instead keep just the top user selected until the list arrives. In the clock-in single-send mode, each tap should send exactly one gift, but the tap count is only cleared after a successful reply. A failed send leaves the old count behind, so the next tap sends a larger number than the user asked for. Each send should carry only its own taps, a failure should not leak into the next send, and the balance should update once the reply arrives.

`selectAll` reads `bean.getMemberList()` without a check. `bean` is only assigned once the audience list has loaded, so tapping select-all earlier throws. The fix is small: treat a null `bean` as a null member list. The existing `userList` handling then deselects everything and keeps only the top user. I would rather guard here than disable the button until loading finishes, because the fallback behaviour already exists in the method.

In `sendGift`, both the coin and backpack requests read `giftNum` when building the call. The count is set back to 0 only in `onSuccess`, and only when `listener` is non-null. Both `onFailure` callbacks are empty. For `GIFT_DAKA_SINGLE`, where every tap is meant to send on its own, a failed request leaves the count in place, so the next tap adds to it and sends more than one. I plan to copy `giftNum` into a local `sendNum` before the request and pass that to the API. For the single-send type I will zero `giftNum` right away, so the next tap counts from zero. I keep the field as the working count and do not thread the number through every helper, because `getSendGiftMessageList` and probably other code read `giftNum` directly.

That shapes the success path. `onSuccess` sets `giftNum` back to `sendNum` before `refreshCoins` and the listener's `onGiftEnd(getSendGiftMessageList(item))`, so the message list reflects what was actually sent. The existing reset to 0 inside the listener branch stays as it is. Both `onFailure` callbacks now set `giftNum` to 0. This means the existing comment about failure leaving the count set has to be reworded, and the comment in `selectAll` needs updating too. The early return when `giftNum == 0` still guards both request paths.

For tests, the clock-in flow should tap a gift and check that the server sees one send of count 1. It should then wait until the dialog's own `tv_show_coins` shows the remaining balance. That proves the reply was handled and `refreshCoins` ran, not just that the server recorded the send. After that, a further tap that the balance cannot cover should lead to the recharge screen as before. A check that select-all before the list loads does not crash would also be worthwhile.